The speed test coroutine blocks have names like SignalFlowOneCollector, SignalFlowTwoCollector, SignalFlowThreeCollector and SpeedTestFlage. None of them say which settings flow each one collects. Anyone reading SpeedTestViewModel or SpeedTestActivity has to open each class to find out. Rename them after the timeout, server and connections flows they handle, and keep behaviour the same.

The SpeedTestViewModel constructor launches SignalFlowOneCollector on K_2.b before loggingErrorHandler and silentErrorHandler are assigned. That class collects repository.timeoutFlow and tags its values 0. Its comment still says "values from first", which only makes sense next to the numbered names. The activity launches SpeedTestFlage under precisionJob, and that block starts SignalFlowTwoCollector and SignalFlowThreeCollector. Its own doc says these follow the server type and the number of connections. The names describe position, not purpose, so I'm naming each collector after its flow: TimeoutFlowCollector, ServerFlowCollector, ConnectionsFlowCollector, and SpeedTestSettingsCollector for the parent.

This is a pure rename. The launch arguments, the precisionJob context, the trailing 2 and the launch order before the handlers all stay as they are. The precisionJob doc comment in the view model names the class, so it has to change too, along with the import in SpeedTestActivity. I still need to search for other references, including string mentions and any keep rules, and the moved files need their names to match the new classes. There is no new behaviour to test; a build plus the existing speed test screen checks should be enough.